Across our activities, every bottom-sheet dialog sizes its window by passing the bare numbers -1 and -2 to setLayout. Some call sites carry a comment explaining that these mean full width and wrap-content height, and others carry nothing. Readers have to remember the meaning of magic values, and the comments are a patch over unclear code. I'd like these dialog sizing calls to state their intent directly, so that no explanatory comment is needed. The dialogs' behaviour must stay exactly the same: full-width, content-height sheets.

Right now each dialog helper does the same steps. In this activity those are showConfirmDialog, showRechargeDialog and showAddHintDialog. Each builds a Dialog with R.style.MyDialogStyleBottom, sets its content view, and calls setLayout(-1, -2) on the window. In showConfirmDialog a two-line comment spells out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The two hint and recharge dialogs have no comment at all. The same pattern repeats in other activities, and some of them carry their own variant of that comment. The problem is only readability: the literals are correct, but they hide meaning.

I plan to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comments, since the code then says what they said. This needs an import of android.view.ViewGroup in each touched file. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams, which defines the same constants. The ViewGroup form is the more common idiom and reads cleanly at each call site. I'm not introducing a shared helper for the repeated dialog setup. That would be a larger refactor than the goal needs. I'm also keeping the existing null handling as it is: Objects.requireNonNull stays where it is already used, and the plain getWindow() calls stay unchanged. That is deliberate, so that nothing changes beyond the constants. The other activities with the same pattern, such as BigSellAddPayActivity, BigSellUpTpAuctionActivity, BankListActivity and BigSellMatePriceAddActivity, get the same treatment. Any further call sites still need a search for setLayout(-1, -2).

Since the constants equal -1 and -2, there is no behaviour change and no edge case in the values themselves. The main risk is compile-level: a missing import, or a file with a conflicting ViewGroup symbol. A test, if any, would only need to confirm that these dialogs still show full width with wrap-content height. A quick manual check of one dialog per activity is probably enough.